The move-number spinner in the game dialog still reads the current move and performs navigation through the old controller/session API. That API is being replaced by the app and game objects, so the spinner keeps working only if it uses them. Entering a move number should still jump the board to that move, and do nothing when the board is already there.

Today SpinnerActionListener.actionPerformed gets the current move from owner.controller.getSession().getCurrentMove(). It reads the spinner value and the selected color and computes new_move starting from 2 * (value - 1). When new_move differs from the current move, it calls owner.controller.goToMove(new_move); either way it then clears the dialog through DialogObserver.setCurrentWindow. Other classes are moving off the session object: BoardPanel4 now asks getGame().getGame() for the highlighted piece, and GameMenuRebuildListener uses getGame().getCount(). So this listener should read owner.app.getGame().getMoveNumber() and navigate with owner.app.seekMove(new_move).

I am keeping the arithmetic, the color adjustment and the equality guard as they are, so a no-op jump still does not trigger navigation. I still need to check two things. First, that getMoveNumber counts half-moves from the same base as the old getCurrentMove. Otherwise the guard and new_move would drift by one ply. Second, that seekMove accepts the full range of spinner values. A test should set a position, pick each color, and assert the resulting ply, including the case where no seek happens.